In the category goods screen's filter drawer, typing a lone "." as the lowest price next to a real highest price (such as 100) and pressing "完成" should be refused. The drawer should stay open over the goods instead of applying a meaningless price range. This case needs a regression check so the refusal keeps working.

The category flow is already exercised in this test class. The route "dj://app/search/classification" opens the categories screen, tapping "茶盘" opens CategorySearchActivity, and btn_right slides the filter drawer open. What is not pinned yet is how the drawer's price pair behaves when the low field is just ".". That string is not a number. Depending on how the price check parses it, it could throw, be read as empty, or slip through and close the drawer with a broken filter. The wanted behaviour is that it is refused and the drawer stays open. Whether the current parsing actually does that still needs a look; this test is meant to settle it.

I'm only adding a test, and I'm reusing the existing helpers: StandIn.route, Screen.tapRow, Screen.openStarted and awaitDrawer. I set et_price_1 to "." and et_price_2 to "100", then tap "完成". After that I idle the main looper for 500 ms so any closing animation would have time to run. Finally I assert that drawerLayout.isDrawerOpen(Gravity.END) is still true. The controller goes into opened so it gets torn down like the others.